The view-model setup in ProfileSettingsFragment, like the one in other fragments, still relies on the project's own wrapper types `app.core.KClassRef` and `app.core.LazyMode`. The standard Kotlin types `kotlin.reflect.KClass` and `kotlin.LazyThreadSafetyMode` should be used instead, so these fragments match the rest of the migrated code and stop depending on the app-specific wrappers. Behavior should stay the same.

Right now the ProfileSettingsFragment constructor builds its lazy view model by calling `AnimationUtils.lazy(LazyMode.NONE, ...)`. It also stores `ReflectionFactory.kotlinClass(VpnProfileSettingsViewModel.class)` in a `KClassRef`. The same pattern is repeated in VpnFragment, EnterPasswordFragment, SaveBackupCodeFragment and the other auth fragments, and several of those also import `app.core.KProperty`. The goal is to depend on the standard library types rather than the `app.core` wrappers. I will swap the imports for `kotlin.reflect.KClass` and `kotlin.LazyThreadSafetyMode`, and for `kotlin.reflect.KProperty` where a file uses it. Then I will retype the local variable and pass `LazyThreadSafetyMode.NONE`. The unsynchronized mode stays as it is, so the existing comment still holds: the view model must first be resolved on the main thread.

This only compiles if `AnimationUtils.lazy` accepts `LazyThreadSafetyMode`. It also needs `ReflectionFactory.kotlinClass`/`getOrCreateKotlinClass` to return `KClass`, and `LazyViewModel` to take a `KClass`. I still need to check those signatures, along with any other fragments that use the old types. I would rather change the types directly than keep bridging adapters around. A test should confirm that the fragment still resolves `VpnProfileSettingsViewModel` lazily on first access, through the same store, factory and extras producers.